Several game screens in the app hide and show their views by passing bare numbers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in some places comments exist only to decode them. The rotation screen's click handler is one of these screens. The goal is for each of these calls to say its meaning directly, with behavior left exactly as it is today.

In the rotation click handler, the start tap makes tvStart invisible with 4, removes tvDescr with 8, and shows llRotation with 0. An earlier branch hides tvRotate with 4. These are the platform values for INVISIBLE, GONE and VISIBLE, so nothing is broken. The code is just hard to read. The comment above the tvStart call already explains INVISIBLE versus GONE in words, and the code should match it. I will use the View constants rather than a local helper or new named fields. They are the standard names, every Android reader knows them, and they compile to the same ints, so runtime behavior cannot change. I need to confirm that View is imported in this file. It probably is, given the other widget types used, but I still need to check. Getting INVISIBLE and GONE mixed up would matter: tvStart has to keep its space and tvDescr has to collapse, so I map each number carefully.

The same cleanup applies to the other game handlers: memory matrix, color change, tapper, zenrinex and aims. In those, comments that spelled out "4", "0" and "8" can lose the numbers. Other files with the same pattern still need a look. No new test logic is needed. An existing UI test, if there is one, should still show that after start the start label is invisible, the description is gone and the rotation layout is visible.